The status screen composable still refers to an older set of UI-framework type and member names. It casts the composer to UiComposer, reads composer.compositionKey, types layout policies as ColumnPolicy and local maps as EntrySetView, takes its node factory from NodeConstructors.layoutNode, and calls buttons through Buttons. The rest of the codebase is moving to one consistent vocabulary, so this class no longer lines up with its neighbours and probably will not compile against them. Bring it onto the same names as the other composables without changing what the screen lays out or how it recomposes.

StatusLambda is a three-argument composable content. It switches on kind. In every case it casts the first argument to a composer and the second to an int of change flags. The default branch builds a full-screen centered column and materializes its modifier. It starts a reusable node, creating it when inserting and otherwise reusing it. Inside that sits a weighted, vertically scrollable content column with 16 padding and 16 spacing. The branches on status render either a container or nothing. A full-width action button with a minimum height of 56 comes last. Each started node is closed with end(true) in the same order.

The class itself behaves correctly. The problem is naming. The other composables that change alongside this one already use Composer, a compoundKeyHash field, LocalMap for currentCompositionLocalMap, MeasurePolicy for layout policies, Alignment3 for alignment constants and NodeConstructor for node factories. This class still uses UiComposer, compositionKey, EntrySetView, ColumnPolicy, Alignments.vertical, NodeFactory/NodeConstructors.layoutNode and Buttons. Once the shared types carry the new names, this file stops resolving.

My approach is a mechanical rename inside this class. The composer casts in both branches become Composer. Both hash reads become Long.hashCode(composer.compoundKeyHash). Both local maps become LocalMap. Both policies returned by Layout2.Layout become MeasurePolicy. Alignments.vertical becomes Alignment3.vertical, since center already comes from Alignment3. The factory becomes a NodeConstructor taken from NodeFactories.LAYOUT_NODE. Buttons.container and Buttons.button become ButtonKt.container and ButtonKt.button, with the same arguments and the same flag masks. I considered keeping aliases or adapter types so the old names still resolve. That would leave two vocabularies living side by side, which is what this work is trying to remove. So I am not doing it.

The things I must not disturb are the ordering and the constants. The group keys passed to startReplaceGroup, the masks 196614, 30, 805306416 and 508, the changed-flag checks in shouldExecute, and the start/end(true) pairing all stay exactly as they are. Node reuse and skipping depend on them. The new alignment and factory constants need a look to confirm they are the same objects the old names pointed to. If NodeFactories.LAYOUT_NODE is not the same layout-node constructor, inserted nodes would differ in type. The same check applies to Alignment3.vertical and the old vertical arrangement. I should also confirm that Layout2.Layout's return type really is MeasurePolicy now.

Other files still need the same treatment. The siblings already in motion (LambdaContent, MessageDialogs, LicenseListContent) cover types such as TextStyle, RecomposeScope and MutableValue. Anything else still referencing UiComposer, EntrySetView, ColumnPolicy or Buttons will probably need the same pass. Searching for those names across the project is the cheapest way to find the remainder.

For testing, the main check is that the project compiles. Beyond that, a composition test of the default branch should pin down the node tree for each status variant. UnknownBarcode should give a full-width container. EmptyStatus should give the empty-content container. LoadedStatus should take its own branch. Each should be followed by the action button, with the expected padding and minimum height. A recomposition with unchanged flags should reuse the existing nodes rather than insert new ones. That would catch a mismatched node constructor or a broken start/end order.